When the reminder layer sets up its listeners a second time, it subscribes again while the old subscriptions are still live. The blackboard page label is also added to a new container while it still has a parent. The result is duplicate reminders, leaked subscriptions, and a crash on re-initialization. Re-initializing should leave exactly one live set of listeners and a correctly attached page indicator.

In ReminderLayer, initListener assigns fresh subscriptions to fields like disposableOfSpeakApplyResResult, disposableOfClassStart, disposableOfMessage, disposableOfUserIn/Out, disposableOfReconnect and disposableOfUpdateBlackboardPage. Nothing disposes the previous ones first. So if the method runs again, for example after a re-layout or reconnect, the old subscriptions keep firing alongside the new ones, and reminders show twice. The simplest fix is to call RxUtil.dispose on every one of these fields at the top of initListener, before anything is rebuilt. I'm assuming RxUtil.dispose tolerates null, which is probably the case given how it's used elsewhere; that's worth confirming. I'll also check that disposableOfErrorMessage is covered.

The blackboard page code reuses pageText and adds it to a new bbPage, but pageText can still be attached to an earlier container. Android throws when a child already has a parent. Calling removeSwitchableFromParent(pageText) before the addView fixes that. This helper probably exists on BaseLayer, which I should confirm.

A test should call initListener twice, emit one event, and check that it is handled exactly once. It should also confirm that rebuilding the page indicator does not throw.